The theme manager has no DataStore of its own to read and write theme settings, so the app's theme choices cannot be persisted. Theme preferences should be saved and restored across launches, in their own store kept apart from the login-token data.

ThemeManager is an injected singleton that takes the application Context. It already imports the preference-key builders, edit, Flow and map, so it is clearly meant to persist theme values. Nothing in this file declares the store it should use, though. Its references to one probably don't resolve, and that is the gap I need to close. The token file handles the same need with a private top-level Context extension, tokenDataStore, built with preferencesDataStore for "token_prefs".

I'll follow that pattern and add a private top-level themeDataStore named "theme_prefs". The delegate has to live at top level so there is exactly one DataStore per file per process. Creating it inside the class, or building it through a factory on each call, risks two active instances on the same file. The distinct name keeps theme keys out of the token file.

Whatever else references themeDataStore still needs a check. A test should confirm that a value written through ThemeManager is read back by a fresh ThemeManager instance.